Parameter names around profile application are misleading. `applyProfile` calls its target `itemProxy`, though it is simply a `ProfileHost`. Elsewhere an `ActionHost` parameter is named `actionHandler`, which clashes with the profile's `actionHandler` field. The names should say what the objects are, so readers stop confusing hosts with handlers.

`applyProfile` looks up the named `Profile`, and throws if the name is unknown. When the host's current profile differs, it sets the profile, calls the new profile's `actionHandler` with the host if one is present, and then refreshes the host. Nothing in that flow depends on the argument being a proxy, so the name `itemProxy` suggests a distinction that does not exist. Renaming the parameter to `host` matches its type and how it is passed on to `setProfile` and `handle`.

I am only renaming; the checks, the order of set, handle and refresh, and the exceptions stay the same. The doc comment still says "item", which I leave as is. The same naming problem exists in `CommandAction`: its constructor takes an `ActionHost` named `actionHandler` and stores it in `this.host`, so I rename that parameter and its javadoc to `host` as well. Existing tests should pass unchanged, because no behaviour moves.